When this timed card effect lands, the hit spark and the "-damage" floating number can appear even in cases where the target is never put into its hit state. The visual feedback should show only when the hit is actually applied, so players aren't shown damage that didn't register.

Right now, inside the outer check, there is an inner block that calls onHit (only for kind 1 targets, cast to GameCharacter) and sets state.target.hitState to 2. The Effects.spawn call and the FloatingText.show call (skipped when state.damage is the 2000000 "no amount shown" value) sit after that inner block closes. So they run whenever the outer check passes, whether or not the inner condition did. That mismatch is the bug: the feedback is decoupled from the hit actually being applied.

The fix is to move the spark and the damage text inside the same inner block as the hitState assignment, so that feedback and hit reaction share one condition. I'm not adding a second check, which could drift out of sync with the first. The 2000000 sentinel still suppresses only the number, not the spark. The frame counter still advances after the check. The same misplaced brace probably exists in the sibling effect classes with this pattern, and those need the same change. A test should pin down that when the inner condition fails, no spark spawns and no text shows. When it holds, both should appear, except the text when the damage is 2000000.